Pulling up at the bottom of a paged list after the last page leaves the loading indicator spinning forever. In the rank list, a failed reload after switching rank type leaves the old rows on screen but labelled and paged as the new type. Both should recover cleanly, and several platform lists should also allow pull-up paging.

Today the pull-up handler in RankListFragment calls presenter.loadDataMore(type) only while presenter.isEnd() is false. Once the end is reached it does nothing, so rvList never gets refreshComplete() and the footer indicator stays up. The fix is to call refreshComplete() in the else branch. The same gap exists in PlatformMoreActivity, PlatformDetailActivity, PlatformSearchActivity, PlatformHomeFragment and SwitchShopActivity, which uses ptrList there. I also want to switch the detail, search and home lists from PULL_DOWN to BOTH so they can page at all.

The second bug is about type. The field holds the type of the latest request, and the adapter is presumably switched to it when the user picks a tab. If that reload fails, onError only ends the indicator. The rows stay from the old type while type and the adapter's type are already the new one, so the next pull-up would append the wrong type's rows. I could defer changing type until success, but the request itself needs it. So I'll keep a separate shownType, set only on a successful refresh. onError then restores type and calls listAdapter.setType with it. A failed pull-up is harmless because the two values already match there. Tests should check the indicator stops after the last page, and that type and the adapter revert after a failed switch.